The project picker still draws its label through `TextComposables.Text`, while the rest of the app's text rendering is moving to `TextKt.Text`. Both picker labels should render through `TextKt.Text`, with the same wording and arguments as today, so the UI stays on one text entry point.

`ProjectPickerContent` draws a label in two of its kinds. The first kind shows the selected project's name, or "General attendance (no project)" when `uiState.projects` is empty, or "Select project (required)" otherwise. The other kind falls back to plain "Project". Both call `TextComposables.Text` with a fixed argument set: maxLines 2, the ints 1 and 0 after `false`, changed flags 0 and 3120, and the default mask 120830. The same call-site swap is happening in `ClockInLabel`, `TextLabel`, `HeaderContent`, `AlertRowLambda`, `LeaveTab` and others, so this file needs it too.

I replace only the receiver with `TextKt.Text` and keep every argument unchanged. The other call sites keep identical argument lists when they switch, which suggests the parameter order matches. The label logic is untouched, so the empty-list case still reads as before. I still need to check whether any `TextComposables` references remain elsewhere. A UI test should pin down all three label texts and the two-line truncation.